The app still has no shared way to open three screens. One lets the user pick a comparison line to add to a portfolio. One starts a PK invitation. One shows the simulated-trading stock rankings: top ten holdings, most-held and most-active. The portfolio detail screen and other pages need these entry points, and without them each caller would build its own intents. That risks extras that don't match what the target screens read. What's wanted is one consistent way to reach each screen from any context. A PK invite started from someone else's portfolio should arrive with the portfolio's owner already chosen as the opponent.

ViewUtil is already the hub for navigation. Helpers such as showStockTrack and the comment launcher build an Intent or a Bundle and either start an activity directly or go through startSimpleBack with a SimpleBackPage. The investment screens are already reached this way, but there is no helper yet for the search screen used to add a comparison line, the PK opponent picker, or the HOLDSTOCK ranking page. Callers would otherwise repeat extra keys like "net.galvalin.intent.Model" or "BUNDLE_KEY_CATALOG" by hand, and that is exactly where keys drift. So I'm adding three static helpers next to the existing ones rather than adding static start methods on each target activity.

The comparison-line helper just opens InvestmentSearchActivity with the Investment put in as the Model extra. For the PK invite, PkUserPickActivity takes a preselected list under "net.galvalin.intent.list". When a uid is given, I build a User with that uid and uname and put it in the list. When uid is null, which is the case when viewing my own portfolio, the list goes out empty rather than null, so the picker never gets a missing extra. The signature also takes portfolioId and the Investment. Whether the picker needs them, and should receive them, still needs a look against what PkUserPickActivity reads. For the rankings, the type goes into the Bundle as BUNDLE_KEY_CATALOG: 0 for top ten holdings, 1 for most held, 2 for most active. The page opens through startSimpleBack with HOLDSTOCK. I also need to check that the HOLDSTOCK page gets its title when titleRes is passed in.

Tests should use Robolectric and check the next started activity for each helper. That means the right component and the Model extra for the search screen. For the picker, a list with exactly one User with the given uid and uname when uid is set, and an empty list when it is null. For the rankings, a SimpleBackActivity launch for HOLDSTOCK whose arguments carry the requested catalog.